When a returned item is opened from the quantity process return screen, the next screen shows its category and its simple type swapped. Each of the two values should appear in its own field, so staff see accurate item details when handling returns from the kitchen.

In `QuantityProcessReturnActivity`, the click handler builds an intent with the item's ID and name. It then puts `itemCategoryName` under the "DATA_INVENTORY_ITEM_TYPE_SIMPLE" key and `inventoryItemTypeSimpleName` under "DATA_ITEM_CATEGORY". The keys themselves say what they should hold, so the values are crossed. The receiving screen reads each key as named and so shows the category where the type belongs, and the other way round. The fix is to pair each value with its matching key. Changing the keys or the receiver instead would spread the confusion to every other caller that probably uses the same keys correctly.

The receiving activity still needs a look, to check whether it made up for the swap somewhere. If it did, that workaround goes at the same time. Null or empty names pass through unchanged either way. A test should launch from a returned item whose category and simple type differ, then check that each extra holds the right value.